The holiday warning dialog's window background is set with a hex literal that has only seven digits, so it reads like a mistyped colour and it is unclear what was meant. The bottom sheet should clearly and explicitly have a fully transparent window background, so later edits don't "fix" it into the wrong colour.

In `HolidayWarningDialogFragment`, the window setup clears the decor view padding, pins the dialog to `Gravity.BOTTOM`, sizes it to match the parent width with wrap-content height, and then sets a `ColorDrawable(0X0000000)` as the background. That literal has seven hex digits instead of the eight an ARGB value needs. Its value is still zero, so the background is already fully transparent. The problem is readability. Anyone reading it has to count digits to work out whether alpha was dropped by accident, and someone "correcting" it could easily make it an opaque colour.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Padding the literal to eight zeros would still be a magic number. Pulling `android.R.color.transparent` through resources would need a context lookup for no gain. The runtime behaviour stays identical, because both values are zero. The only thing worth checking is that the window background drawable's colour has zero alpha once the dialog is shown.